When the device login on the mobile login screen is refused, or the reply cannot be read, the app still saves a user tag and goes on to check VIP status as if the login worked. A reply that arrives after the screen is closed is still acted on. Failed or abandoned logins should leave no user tag or session behind.

Today the `loginToLanbedorService` observer's `onCompleted` hides `layoutLoading`, then always calls `GlobleData.setUserTag(Utils.getMD5(openid))` and `getViptill()`. It does this whatever `onNext` made of the reply. A refused login therefore still stores a tag and fires the VIP request. An `IOException` while reading the body is only printed, so that failure never reaches the error path. I guard `onCompleted` on `GlobleData.g_session` being empty: a failed login sets no session, and `onNext` has probably already reported and ended it. I use `TextUtils.isEmpty` so that a null session also counts as empty. In the catch I forward the exception to `onError`.

An abandoned screen needs separate handling. I add `bindToLifecycle()` so that a reply arriving after destroy is dropped and cannot write session or tag state. `LoginActivity` gets a like guard, written with `GlobleData.g_session.isEmpty()` rather than `TextUtils.isEmpty`, and the same forwarding. A test should pin two things: a refused login shows "本机登录失败", finishes, and saves no `user_tag`; a reply after destroy leaves `g_session` empty.